In the DDNS debug setup dialog of the debug tools screen, the stored address and port are copied into extra final variables, and a comment says the copies are needed. They are only used to pre-fill the two text fields, so the copies and the comment just add noise. The dialog should fill the fields directly from the stored values and behave exactly as it does today.

Right now the method reads `address` and `port` from `SharedPref.getDebugAddress()` and `getDebugPort()`. It then copies them into `address1` and `port1`, with a comment that says final copies are needed because the listener reads the fields back. But the copies are only passed to `setText` on `et_Address` and `et_port`, and those calls run outside any anonymous class. So they do not need to be final. A listener that reads the fields goes through the `EditText` references, which are already final, not through the string copies. The comment describes a constraint that doesn't exist.

I'll drop the copies and the comment and pass `address` and `port` straight to `setText`. I'm not marking the originals final, because nothing captures them. I should still check that no listener further down in the method refers to `address1` or `port1`. If one did, removing them would fail to compile. Behavior stays the same, so any test only needs to confirm that the dialog opens with the saved address and port already filled in.